In the menu configuration screen, if I tick a menu in the selection screen and then press cancel, that tick seems to survive: reopening the picker shows it switched on as if it had been chosen. Cancelling should discard the unsaved choice, while menus that are really configured stay switched on.

After this test confirms a selection, the grid reads [群众留言, 新闻资讯]. The next step opens SelectMenuActivity again from tv_addMenu, switches on row 0, and leaves through tv_cancel. The likely cause of the leak is that the picker toggles a checked flag directly on menu objects shared with the configuration screen. Cancel only finishes the activity, so the flag is never reset. A fix in cancel alone would not hold, because back navigation or a recreated activity would leak the same way. I would rather have the picker work on its own copy of the checked state, seeded from what is configured, and write it back only on confirm. I still need to check how the list is handed across.

The test should open the picker, check row 0, cancel, and reopen. It then asserts that row 0 is off and row 5 is still on. Row 5 probably stands for a menu that is already configured, so this also guards against the fix clearing real selections.